In the editing screen's history panel, tapping a row after typing a search can open the wrong record. The row is looked up in the full history list even though the adapter is showing only the filtered results. After a new record is saved, searching may also not include it. A tap should always open the record the user sees in that row, and search should cover everything stored.

The screen also has to build again. The picture helper, its listener interface and several utility and callback names it relies on have been renamed or moved elsewhere in the project.

Today the screen keeps two views of history that can disagree. `historyList` is filled once from `new PhotoDao(this).getAll()`. The `PhotoSearchHelper` listener only calls `historyAdapter.setData(newList)` and never updates `historyList`. The click handling picks the record by position from `historyList`. So once a search narrows the rows, position 0 on screen is the first match, but the code reads the first stored record. That mismatch is the bug users hit.

The simplest fix is to keep `historyList` equal to whatever the adapter is displaying. I assign `historyList = newList` inside the search listener, next to the adapter update. I could instead ask the adapter for the item at a position. That would mean changing the click path and possibly the adapter, and other code in this class already reads `historyList`. Keeping the field in step is smaller and keeps every reader consistent. I'll add a short comment saying the list follows the search on purpose.

The second half is the insert path, now called `onShare`. It currently calls `dao.insert(bean)` and then sets `historyList = dao.getAll()` directly. That refreshes the adapter, but whatever `PhotoSearchHelper` is filtering over is probably still the old list, so a later search misses the new record. I'll route it through the method that reloads from the DAO and registers the search listener, and still call `historyAdapter.setData(historyList)` afterwards. That method probably also rebinds the search source, and I need to confirm it does. Calling it again re-registers the listener, which seems harmless because `setListener` looks like it replaces a single callback. An edge case to check: when the search text is cleared, the helper should hand back the full list, so `historyList` returns to the complete set.

The rest is alignment with classes changed elsewhere. The listener interface and helpers now live in `app.picture`. The presenter methods are renamed: `translate` becomes `translateText`, `calculateSampleSize` becomes `calculateInSampleSize`, `createTempFile` becomes `getPictureFile`, and `saveTempImage`, `savePictureImage`, `saveRecognitionImage` and `saveNamedImage` become `savePicture`, `saveBitmap`, `saveRecognitionBitmap` and `saveSharePicture`. `DurationFormatter` becomes `DateTimeUtils` and `NetworkChecker` becomes `NetworkUtils`. `PermissionChecker.isVip` becomes `hasPermission`. The permission-array holder is gone, so the camera request takes `optionalPermissions` from the utils `PermissionChecker` by its full name, because a different `PermissionChecker` is already in use here. Each overridden callback takes the interface's new name, for example `onTranslateLanguage`, `onTranslated`, `onFileSaved`, `clearResults`, `onPhotoFileSelected`, `onFinished`, `onRecognizeLanguage`, `onRenameShare` and `onOptionSelected`. Their bodies stay the same apart from calls to the renamed methods and utilities.

Several things still need a look. Both camera call sites must keep getting the same path from `getPictureFile(".jpg")`, or the captured photo won't be decoded. `CropActivity` now builds a `TranslatePresenter` with a null listener, so the presenter should tolerate that. The comment about `progressLayout` should point at `onTranslateLanguage`. A couple of other comments still mention the old method names, and I should update those as well.

For tests, I want to pin down the tap behaviour. With several stored records, type a search that matches only a later one, tap the first visible row, and check that the opened record's title, author and location are the matched one. Then save a new record from this screen, search for its text, and check that it appears and opens correctly. Clearing the search should show the full list again, with taps mapping to stored order.